The procedure code is full of casts that do nothing. Examples are `(SoundEvent)` on the sound registry lookups, `(boolean)` on the "lit" block-state reads, and `(EntityType<StingyJackEntity>)` on the Stingy Jack entity registry getter. These casts make long lines longer, drag in imports that exist only to support them, and probably trigger redundant-cast warnings. I'd like the Stingy Jack summoning procedure, and the other procedures with the same pattern, cleaned up so they read plainly. Behaviour must stay exactly the same: the same candle and block checks, the same spawn, and the same sounds at the same volume and pitch.

The summoning procedure checks a three-by-three layout. Every cell one block below the given position has to be the block `Blocks.f_50135_`. Eight surrounding cells at the given height have to carry the `minecraft:candles` tag and have their "lit" `BooleanProperty` set. Each lit check is a ternary: if the block's state definition has a "lit" property, it reads `m_61143_` and wraps the result in `(boolean)`, otherwise it yields false. When the whole condition holds on a `ServerLevel`, the procedure builds a `StingyJackEntity` from `WitchingHourModEntities.STINGY_JACK.get()`, cast to `EntityType<StingyJackEntity>`, and places it at x + 0.5, y + 1, z + 0.5. It then plays two fox sounds, aggro and screech, at volume 5 and pitch 0.2. Each sound is looked up through `ForgeRegistries.SOUND_EVENTS.getValue` and cast to `SoundEvent`.

None of these casts changes any type. The registry lookup already returns a `SoundEvent`, so that cast is a no-op, and the `SoundEvent` import is only there to support it. `m_61143_` on a `BooleanProperty` returns `Boolean`. With `false` as the other branch, the ternary unboxes to boolean anyway, so `(boolean)` adds nothing. For the entity, I expect the registry object's `get()` already yields the right `EntityType` for the constructor. I still need to confirm the declared type of `STINGY_JACK` in the entity init class, because if it is declared more loosely, dropping the cast would not compile.

The plan is to delete the casts and leave every expression otherwise untouched, then remove the `SoundEvent` import once nothing references it. I considered pulling the repeated `world.m_8055_(new BlockPos(...))` calls into locals, or folding the eight candle checks into a loop over offsets. That would be a real readability gain. It would also mix a behavioural-risk refactor into what should be a purely mechanical cleanup, so I'm keeping the condition's structure and order as they are. The server/client sound branching stays as it is too.

The same pattern appears in the other procedures. The Baba Yaga spawn procedure, the eerie wood wand, the pumpkin field scythe, the soul lantern device and the Stingy Jack o'lantern all cast sound lookups to `SoundEvent`, and each needs the same removal plus its import dropped. The soul lantern procedure also has `(float)` casts on a max-health read and on a literal 0 passed to a float parameter. Those casts are also unnecessary, because a float result and an int literal both widen implicitly. The o'lantern file imports `ItemLike`, and I need to check that nothing uses it before I delete that import. Further files probably follow the same pattern and should be searched for leftover casts.

There are edge cases to think about. If a sound ID ever fails to resolve, `getValue` behaves the same with or without the cast, so nothing changes there. In the soul lantern ternary, the fallback is an int literal (-1) and the other branch is a float. Numeric promotion makes the whole expression float, so `m_21153_` still receives a float.

Every edit here is compile-level and semantically neutral, so a clean build without new warnings is the main check. A behavioural test should pin down the following. Placing the `f_50135_` base and eight lit candles around a centre, then running the procedure on a server level, spawns exactly one Stingy Jack at the offset position. Unlit candles, or a missing base block, spawn nothing. The two fox sounds play with volume 5 and pitch 0.2 before and after the cleanup.